The Rx helpers (RxSchedulers, ApiObserver, BaseObserver, RetryWhenFunc) are imported from several different packages across presenters, including common.network, common.http and common.rx. The presenters should all reference a single consistent location, so the codebase compiles against one set of helpers and stays easy to navigate.

This profile presenter currently imports ApiObserver from net.pelvorio.app.common.network.observer and RxSchedulers from net.pelvorio.app.common.network. Other presenters use the same helpers under common.http or common.rx, with observers in an "observer" subpackage. The helpers are being consolidated into net.pelvorio.app.rx, with observer classes in net.pelvorio.app.rx.subscriber. Once the old packages go away, every presenter has to point at the new location or the build fails.

The change to this file is only the two import lines. The class names stay the same, so the code that calls RxSchedulers and subclasses ApiObserver should need no edits. I'm not adding aliases or keeping the old packages around, because one canonical path is the whole goal. The same edit has to go into every presenter and contract that references the old paths. I still need to check for leftover references, for example in tests or utilities. Compiling the whole project is the real check, and any existing presenter tests should still pass.